The daily ad-click limit keys each day on the weekday number, so a player who returns on the same weekday a week later is treated as still being on the day they hit the limit, and is not rewarded. The limit should reset on every new calendar date.

Today `lastDay` and `adClickDay` hold `Calendar.DAY_OF_WEEK` as a string, and `checkDailyAdLimit` compares the current weekday against `adClickDay`. The weekday repeats every seven days, so two dates a week apart look identical. I'll store the full date as "yyyy/MM/dd" through `SimpleDateFormat`, which is already used for the heart timestamps. That keeps the values as comparable strings without adding a new date type. Profiles that still hold an old weekday string will not match any date, so the first check after the update probably counts as a new day. That seems acceptable.

The default-profile and reset paths in `A_MainMenu` and the test helper in this file that seeds profiles all set `lastDay`, so each of them has to move to the new format. Any remaining readers of `lastDay` still need a look. The test should set `adClickDay` to the date seven days ago, call `checkDailyAdLimit`, and check that `adClicks` restarts at 1 and that `adClickDay` becomes today's date.